The fast-punch test only checks the result screen's text. It does not confirm the banner's layout, with the title above the punch result and that above the action row. It also never checks that tapping 我知道了 dismisses the screen. Both should be covered so layout or dismissal regressions are caught.

Today the test in FastPunchTest drives a fast punch through to FastPunchResultActivity. It then asserts that tvAttendanceMsg reads 上班极速打卡成功 and that tvAttendanceResult mentions 上班打卡 and 济南办公区. That proves the content, but not how the banner is arranged. It also leaves the only way out of the banner untested. A reordered layout, or a broken 我知道了 handler, would pass unnoticed.

I'll compare the vertical window positions of includeTitle, includeContent and includeAction. A small lambda over getLocationInWindow keeps this to strict less-than checks rather than exact pixel values, so density and device size don't matter. That needs an android.view.View import. Then I tap 我知道了 through the existing Steps.run helper. I wait on driver.waitFor until Steps.isOn no longer reports FastPunchResultActivity, rather than asserting right after the tap, because closing is probably asynchronous.